The main menu passes a bare magic number, 64, as the font face when it builds its font. That makes the call hard to read and easy to get wrong. The menu should state the proportional face by its standard name, keeping the same look while making the intent clear.

When the menu is shown, its font comes from Settings.getFont with a size two steps below the configured one, and the face is given as the literal 64. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL, so the menu already uses the proportional face. Nobody reading the call can tell that, though, and a typo in the number would go unnoticed. I will use the named constant from javax.microedition.lcdui.Font, which means importing Font into this file. Behaviour does not change, because the value passed is the same. I considered leaving the number in place with a comment explaining it, but the constant documents itself and is checked by the compiler.

Other callers of Settings.getFont may pass literal faces as well and probably deserve the same treatment. I'm not changing them here, but they still need a look. A test needs only to confirm that the menu still opens with the same font as before.